CartArgsRunnable still dispatches to the old cart helpers: a static quantity-exceeded helper on an oddly named class and a static decrease-quantity handler on ShoppingCartActivity. These have been reorganized, so it no longer lines up. It should call the current helpers so the cart builds and behaves as before.

Right now `run()` switches on `mode`. Mode 0 calls `showQuantityExceededMessage(cartActivity, firstArg, secondArg)` on a class named `ShoppingCartActivity$checkInventoryExists$1`, which is an unclear name. Any other mode calls the static `ShoppingCartActivity.handleDecreaseQuantity(cartActivity, firstArg, secondArg)`. The inventory-check helpers are moving to a top-level holder, and decreasing quantity becomes an instance method on the activity. So this runnable must point at the new locations. The sibling runnables and click listeners in this package need the same retargeting, and the class Javadoc `@see` has to follow.

The decrease path takes only `firstArg` now, so `secondArg` is used only by mode 0. I need to confirm that `onDecreaseQuantity` really needs nothing beyond the first argument, probably the item position, and check what callers pass as the second value.

A test should cover two things. Mode 0 still shows the exceeded message with both ints. Any non-zero mode, including unexpected values, reaches `onDecreaseQuantity` with `firstArg`.